The video player has several lifecycle and file-opening problems. After going to another screen and coming back, the screen no longer stays on during playback. If the system destroys the player, it keeps listening for phone calls and its seek-bar updating keeps going. Resuming from pause can leave a second seek-bar updater running. A file opened from a browser whose name contains '+' gets the wrong name, because the '+' becomes a space. All of these should behave correctly.

`initSDL` acquires a FULL_WAKE_LOCK. By the time the activity is stopped that lock is probably no longer held, and nothing takes it again on return, so the screen can dim mid-video. I will create and acquire a fresh lock in `onRestart` rather than in `onStart` or `onResume`. `onRestart` only fires after a stop, so a first launch does not take a second lock on top of the one `initSDL` already holds.

There is no `onDestroy` today. I will add one that sets `mgr`'s `phoneStateListener` to LISTEN_NONE and calls `seekBarUpdater.stopIt()`. I still need to confirm that `seekBarUpdater` is always non-null by then.

In the resume-from-pause branch, a new `Updater` is posted without stopping the old one, so two can run at once. I will stop the old one first.

For the browser path, `uri.getEncodedPath()` leaves a literal '+' in place, and `URLDecoder.decode` turns it into a space. Escaping '+' as %2B before decoding keeps it literal and still decodes the other %-escapes. The music player gets the same decode and stop-before-new-updater fixes, and an `onDestroy` that only sets the phone listener to LISTEN_NONE.

Tests should check three things. A file named "clip+1.mp4" opened through a file:// URI keeps its title. The wake lock is released after stop and held again after restart and resume. After destroy, the telephony listener flags are LISTEN_NONE.